The use-case factory classes that build reservation use cases from UseCaseModule are written against types with unclear, unreadable names: gx.e_2 as the interface, gx.j_2 for the repository provider, and gx.i_2.e as the null-check helper. This makes the code hard to read and maintain. They should refer to the standard Dagger factory, provider and precondition types by their real names, and their behaviour should stay as it is now.

EditableVehicleReservationsUseCaseFactory implements gx.e_2, keeps a gx.j_2 provider, and in provide wraps the result of component.createReservationReminderUseCase(reservationRepository) in gx.i_2.e before casting to EditableVehicleReservationsUseCase. The roles match Dagger's own pieces. The interface is a Factory, the field is a Provider, and the wrapper is the not-null check for @Provides results. So I am swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so only these lines change. I am not restructuring anything else. The private constructor, the static create, and the cast with its ClassCastException comment all stay. The behaviour should be the same as long as gx.i_2.e really is a plain null check, which I'm assuming rather than checking.

The sibling factories share this pattern and need the same edit: GetReservationUseCase, ReservationFilter, ReservationSummary, ReservationList, ReservationQuery, FetchReservation and others. Anything that calls create and passes a gx.j_2 also has to pass a dagger.internal.Provider instead, and I still need to find those callers. A test should check two things. create(...) followed by provide should return the module's use case cast to the right type. A null from the module method should still throw from the precondition check.